The mobile selection-form tests only check selecting invoices and listing what was picked. Deletion is never exercised on either mobile page. On the invoice collect page, deleting the selected invoice should reload the cards without it, after which select-all and pull-to-refresh should act only on what remains. On the attachment "selected" page, the operation form confirms deletion by handing back a result map, and the card should disappear. None of this is covered, so a regression in delete, selection count or refresh would go unnoticed. Tests that pin down these flows through the launcher are wanted.

The mobile selection test class covers opening the forms, selection, and the pages that list the chosen invoices and attachments. Every flow that removes something is untested. Those flows combine several events in one request: a row selection, a button click, a confirmation callback, then further interaction. That makes them prone to stale state, such as a selection that survives the reload or a count that still includes the deleted row.

For the collect form, rim_inv_collect_mobile, I want one request against the shared INVOICES store. It selects row 1 of entryentity, clicks del_btn1, answers the bar_del confirm with Yes, sets all_check_btn1 to true, and pull-refreshes entryentity. The step must carry no error. The model should end with one row in entryentity and inv_selected_cnt of 1. That shows select-all counted only the remaining card and the refresh did not resurrect the deleted one. I assert on the step's error field first, so any failure inside the event chain shows its message and not a bare count mismatch.

The attachment page, rim_attach_selected_mobil, confirms deletion differently. The click on operation opens an operation form, and deletion comes back as a closedCallBack with actionId deleteRecord and returnData as a map containing result Yes. It does not come back as a confirmCallBack. I use large ids, around 900000000008201, passed as data params, so the long ids travel as numbers. The assertions are that entryentity drops to one card, and that the first recorded action still carries both ids. That action was sent before the deletion, so it reflects the list as it stood then. The deletion should not rewrite what was already emitted.

Whether the forms themselves handle these paths correctly, in particular reading the map-shaped returnData and reloading after deletion, still needs a look in the plugin code. These tests are meant to fail if they don't.